The main tab host screen extends a base class named only `m` and builds its permission dialog with types named `j` and `j.a_2`. These names are unclear, so it is hard to see that this is a normal activity with a standard alert dialog. We want it written against the standard AndroidX activity and dialog types, and the delete-confirm listener imported from the dialogs package. The screen, the login, splash and fund screens, and the campaign fragment should read consistently, with behaviour unchanged.

ContainerMain extends `m` and implements the bottom navigation listener. For the permission prompt it creates a `j.a_2` builder, makes it non-cancelable, inflates `dialog_permission` into it, and creates a `j` dialog whose window background is set to transparent before showing. From how they are used, `m` acts as an AppCompat activity and `j`/`j.a_2` act as AlertDialog and its Builder. Nothing in the names says so, though, and every reader has to work that out again. The same pattern appears in LoginActivity, Splash, AddNewFund and CampaignFragment. It makes sense to convert them together so the codebase uses one vocabulary. Keeping some screens on `m` while others use AppCompatActivity would only add confusion.

I switch the superclass to AppCompatActivity and the dialog code to AlertDialog.Builder and AlertDialog. The calls on them stay the same: setCancelable(false), setView, create, getWindow().setBackgroundDrawable with a transparent ColorDrawable, and show. So the dialog should still only close through its own button, and its drawn shape should still come from the layout. The DeleteConfirmListener import moves from com.app.base.helper to app.dialogs. I need to confirm that the class is actually in that package, or the build breaks. I leave the `b.x.t` import alone for now because I have not yet worked out its role. A check should confirm that the activity still starts, that the tabs still swap fragments into the container, and that the permission dialog appears with its transparent background and cannot be dismissed by back or an outside tap.